The close-icon content still reads its colors through the old app.theme AppColors type and Theme.localColors, while sibling composables already use the theme2 colors and the LocalColors local. The close icon should pull its colors from the same theme2 color set as the rest of the screen, so theming stays consistent and the old theme can eventually go away.

Right now CloseIconContent imports app.theme.AppColors and casts the result of consuming Theme.localColors to it. Its neighbours, such as AnimatedVisibilityIndicator, ButtonContent and RedirectButtonContent, are being moved to JesusTodayColors read from Theme.LocalColors. If this file stays on the old local, the close icon could be themed from a different source than the buttons next to it, or the cast could fail once the old type is retired. So I switch the import to app.theme2.JesusTodayColors and consume Theme.LocalColors. The startReplaceGroup(-23083959) and endReplaceGroup bracketing around the read stays exactly as it is.

While I'm in this file, I also tidy the two unclear references. The painter's type becomes androidx.compose.ui.graphics.painter.Painter instead of m0.b_2, and the base modifier passed to the 24 size call becomes Modifier.Companion instead of l_2.b. This matches how the sibling files now read. The skip check on (changed & 3) and the painter loading through q_2.a are untouched. A test should check that the icon renders with the color from the theme2 LocalColors provider. The other remaining users of the old localColors probably still need a look too.